The keyboard helper object in app.executors is named UiHelpers, which says nothing about what it does: it only shows and hides the soft keyboard. Give it a name that says this, so callers across field widgets, fragments and bindings read clearly.

Today, TextField.setFocus posts to the edit text, calls UiHelpers.showKeyboard, and then moves the selection to the end of the text. Other widgets, fragments, handlers and data-binding classes call UiHelpers.showKeyboard or UiHelpers.hideKeyboard in the same way. Everything they use from this object is keyboard work, so a generic name like UiHelpers hides its purpose and invites unrelated helpers to pile into it. I'll rename it to SoftKeyboard and keep the method names showKeyboard and hideKeyboard. Splitting it into separate functions is more churn than the problem warrants, and keeping the methods lets every call site change only its import and qualifier.

This is a pure rename, so nothing should behave differently. In TextField, the post wrapper and the order of keyboard request first, then cursor to end, stay the same. The object's declaration has to be renamed too. Every reference has to move with it, including the fully qualified one in NumericFieldView and the Java binding implementations. I still need to check any other callers across modules, along with reflection or proguard rules that may name the class. Compiling all modules is the real check. A focus test could confirm that the selection still ends at the text length after setFocus.